The search-client screen, like several other activities and adapters, is full of explicit `(JSONObject)` casts on values that are already typed as `JSONObject`. These redundant casts add clutter and raise warnings. They should be cleaned up across the codebase without changing behaviour.

In `SecrchClientActivity`, both result handlers build `list` by looping over the `data` array and adding `(JSONObject) jsonarray.getJSONObject(i)`. One handler appends to `listNews`; the other clears it first. `getJSONObject` already returns a `JSONObject`, so the cast does nothing. It is just noise that tools flag as redundant. I drop the cast in both loops and leave the clear and append logic and the adapter notification untouched. The change is at compile level only, and the bytecode behaviour stays the same.

The same pattern appears elsewhere, so I sweep those spots too. There are more `getJSONObject` loops in `MessageActivity` and `InvestBrandSearchActivity`. There are also `data.get(position)` or `listNews.get(...)` calls on lists declared with `JSONObject` elements, and typed config/switch map lookups passed to `XmlUtils`. I remove a cast only where the source's static type already makes it redundant. Otherwise the code will not compile, and that compile check is the real test here. Beyond that, the existing list-loading behaviour should be unchanged.